The car list screen still requests the user's cars over plain http, while the rest of the app's API calls are moving to https. This screen's request should use https too, so every screen consistently reaches the backend over the same scheme.

In Activity_MyCar, the background request builds a Base64 paramJson from the user's UID and appends the access_token. It then passes the full URL to ok.getOnlyUIDGetHttp, and that URL is hard-coded with an http scheme. The same my_car call is written out separately in ActivityChooseYuYue and ActivityExactSearch, and other activities build their own URLs inline. So the scheme has to be changed wherever it appears. There is no single place to change it.

A shared base-URL constant would stop this happening again, but every activity currently hard-codes its own string, and not all of them use the same host. That refactor is a bigger job. For now I only switch http to https and leave the host, path, query and callback handling exactly as they are. I still need to check that the OkHttpManager client accepts the server's certificate. A test should check that the request URL starts with https and that the path and query parameters are otherwise unchanged.